The image picker grid is supposed to show a camera tile first and then every album image. Today the image tiles line up with the wrong items: the grid has no extra slot for the camera tile. Tapping a tile opens the preview on the wrong image. Selections changed inside the preview are also not reflected in the picker's button state or checkmarks after returning. Tapping an image should preview exactly that image, and the grid should match the selection afterwards.

Right now the grid adapter's getCount returns mDataList.size(), and getItem and getView index mDataList directly with the grid position. Position 0 is meant to be the camera tile, so the first image is hidden under it and the last image gets no tile. In the activity, onItemClick forwards the raw grid position as the preview page index. That is only correct if grid positions equal list indices. I am shifting the adapter so position i > 0 shows image i − 1: the count gains one, and the checkbox tag stores i − 1. Once that is done, the activity has to pass position − 1 into gotoPreviousActivity, because ImagePreviewActivity receives the whole mDataList. I am updating the comment there too.

I still need to check that position 0 never reaches this onItemClick path. It probably goes to the camera handling, but otherwise it would pass −1.

The second problem is the return from the preview. onActivityResult only handles the camera request. The preview edits the shared selection, so for REQUEST_FROM_PREVIEW I call refreshBtnStatus and notifyDataSetChanged whatever the result code is, since a back press may still have changed the selection.

A test should pin down three things: tapping grid position k opens the preview at index k − 1, getCount is the list size plus one, and a selection made in the preview shows in the grid after returning.